Two gaps in the pad match screens. The pad match history list ignores paging: every call returns all of the linked pad player's matches, whatever page the app asks for. And the pad match record carries none of the viewer's own details, so in the pad team report "My match data" cannot lead back to the player's data of that match. Both should work like the phone-match equivalents.

Right now padMatchHistory in DataRoutes reads the "padMatches" rows, keeps only the first one when arg 2 is "1" (the recent case), and returns them all through listOrNone. The app sends the page in the cursor/pageSize headers, and InstitutionRoutes.page already answers a list one page at a time from those headers. So I'll hand the list to that helper after the recent cut, and update the doc comment to say it is a GET with the page in those headers. I still need to check that page() gives the same "no data" answer on an empty list that listOrNone gave.

The second gap is in PadRoutes. Type 2 of getPlayerDataByPad returns the raw "padMatchData" row. The report needs the viewer's isUploaded flag and his sensors' series as left/rightBrandName. The brand lookup already exists in DataRoutes.putBrands, so I'll widen it from private to package visibility rather than copy the hardware lookup. A missing row should still answer null. The test should open the pad team report, press ll_personal_data, and land on MTPersonMoreDataGameDetailsActivity showing 2450.